The DIY apply dialogs log their success events (diy_video/apply_suc, and theme_apply_diy/apply_success for type 102) through a different analytics entry point from the rest of the app. Route these counts through the standard recorder method so they are reported consistently with other use_count events.

In `hide()`, when `result` is 1, the dialog records `use_count` / `diy_video` / `apply_suc` for source types 101 and 102. It additionally records `theme_apply_diy` / `apply_success` for 102. Both calls go through `AnalyticsRecorder.recordTimes2`. Each of these success events should go through `recordTimes` instead, which takes the same three string arguments. So I only swap the method name. The conditions stay as they are, including the double count for 102, and so do the event strings and the call to `super.hide()`. The exact difference between the two recorder methods still needs a look so I know what changes in reporting.

The same `hide()` pattern appears in many sibling `OpDiyCommDialog4Ble`, `OpDiyCommDialog4BleIot` and `OpDiyCommDialog4BleIotV1` classes. All of them have to switch together, or the numbers will split across two paths. I should also search for any other `recordTimes2` callers for these event names. A test should confirm that a result of 1 with type 102 triggers two `recordTimes` calls and type 101 triggers one, that no other result records anything, and that nothing goes to `recordTimes2`.